The payment manager can't back the card SDK's saved-card flow yet. When the card SDK asks for a device token, nothing fetches one from the backend. When it reports a freshly tokenized card, nothing records that card on the user's account. Both hooks need to work through the existing payment component so integrators can offer card tokenization alongside M-Pesa.

PaymentManager gets its use cases by member injection. DaggerPaymentComponent builds each one with a private factory method and then calls the matching PaymentManager_MembersInjector method. Right now it injects things like GetValidTransactionUseCase and MPesaPaymentProcessUseCase. It has no token-generation or account-card-creation use case. The new startTokenization and requestDeviceId callbacks on PaymentManager therefore depend on generateTokenUseCase and createAccountCardUseCase fields that would stay null and throw as soon as the SDK calls in. I'm following the same pattern as the other use cases: one factory per use case, wired from getUserRepository, getInternetConnectionUseCase, getThreadExecutor and getPostExecutionThread, and injected in the members-injection method.

The constructor argument orders differ. GenerateTokenUseCase takes the repository and connectivity check before the executors, while CreateAccountCardUseCase takes the executors first. Each factory has to match its class exactly. Both need a public field on PaymentManager and a static injector on the members injector, the same as the existing ones. A test should check that a PaymentManager built through the component has both fields set. It should also check that startTokenization sends the request's card data to the create-account-card use case, and maps a failure to callback.onError.